The Firestore listener on the signed-in user's document can never be stopped, and calling listenUser again stacks another live registration on top of the old one. After a forced logout the old user's listener keeps firing. We need one live user listener at most, and it must stop on logout.

Today FirestoreListeners keeps userListener as a single field, but listenUser simply reassigns it from a new addSnapshotListener call. Any earlier registration is lost without being removed and keeps delivering snapshots into handleUserSnapshot. There is also no stop method, so the comment on listenUser admits the registration stays active once started. Payments and withdraw have the same overwrite behaviour, but they already have stop methods and are probably managed elsewhere, so I am leaving them alone and narrowing the class comment to them.

In listenUser I will remove any existing userListener before registering the new one. I will also add stopUser, which mirrors stopWithdraw. BaseActivity.forceLogout calls stopUser after resetting preferences and before signing out, so the listener stops before auth goes away. The field is not cleared to null after removal. That is harmless, because calling remove twice on a ListenerRegistration is fine. A test should check that a second listenUser removes the first registration and that stopUser removes the current one.